The lazy fragment base class exposes the same data binding under two names: `mDataBinding` and a read-only `binding` alias. Fragments mix the two, so readers can't tell whether they refer to different objects. The tools screen also names a plain inflated View for each tool group as if it were a binding, which misleads anyone editing the grouping code. I want a single way to reach a fragment's binding across the base class and its subclasses. I also want local names in the tools screen that match what they actually hold. Runtime behaviour should stay exactly the same.

Right now `BaseLazyFragment` holds `lateinit var mDataBinding: DB` and also defines `binding` as a getter that returns `mDataBinding`. `ToolsFragment` uses `binding` throughout. It uses it to wire the temperature, air and oil icons through `clickDebounce`, to add ad containers to `llContainer`, and to append each inflated tool group. The two names reach the same object, so the alias adds nothing except a second spelling to keep in mind.

I'm dropping the alias rather than `mDataBinding` because `mDataBinding` is the real `lateinit` backing field. Subclasses and the base class probably assign or read it directly, so keeping the field and deleting the getter is the smaller change. It also leaves one obvious name. In `ToolsFragment`, every `binding.` becomes `mDataBinding.`. The click handlers still start `WebUtilLibActivity` with 1 and 4 and `TodayGasPriceLibActivity` with null. The ad `FrameLayout` and the group views still go into `llContainer` in the same order.

While I'm in the group-building loop, I'm renaming `iconRcvBinding`. It is the result of `LayoutInflater.inflate(R.layout.item_main_tools, ..., false)`. That call returns a View, not a generated binding, and the code only calls `findViewById` on it. Calling it `toolsGroupView` fits what it is. I'm keeping the `findViewById` lookups as they are rather than switching to a generated binding for `item_main_tools`. That layout's binding class would need checking first, and the point here is naming, not restructuring. The title rule stays the same: a key containing "last" hides `ll_main_tools_title`, and any other key shows it and sets `tv_main_tools_title` to the key. `rcv_tools` still gets a four-column `GridLayoutManager`.

Removing the getter breaks any other subclass of `BaseLazyFragment` that still reads `binding`. I need to search the project for those uses and switch them to `mDataBinding` in the same change, or the build fails. A successful compile is the main check. Beyond that, a test or a manual pass should confirm three things. The three icons still open the same screens. Tool groups render with titles shown or hidden according to the "last" rule. Each group's grid still shows four tools per row.